The device detail model, along with several neighbouring classes, calls its parameter null-checks through an unreadable helper, `l_2.f` from `j.y.d`. Nobody can tell from the name what it does. Other classes use similar short names for Kotlin pairs, list builders and Retrofit annotations. I want these calls to use the standard, recognisable Kotlin runtime and Retrofit names, so that anyone reading or maintaining the code can see at once that these are ordinary non-null parameter checks. Behaviour must not change: the same checks with the same parameter-name strings.

Right now DeviceDetailInfo imports `j.y.d.l_2` and calls `l_2.f(dto, "dto")` in its constructor. Every anonymous DeviceActionListener in the action list calls `l_2.f(context, "context")` and `l_2.f(action, "action")` before doing its work. That covers the QR code, filter maintenance, parameter adjustment and water calibration actions. These calls plainly guard non-null parameters and pass the parameter name as the message, but the class and method names say nothing about that. The same pattern shows up in DeviceFaultAction and DeviceParamSpecs. `g_2`, `k_2` and `j_2.h` appear there as the constructor marker, pair type and list builder. In the API interfaces `@l_2` and `@n.b0.a` stand for POST and Body, and `d_2` stands for the continuation type.

The fix is to point at the well-known names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks, plus `Pair`, `CollectionsKt.listOf`, `DefaultConstructorMarker`, `Continuation`, and Retrofit's `POST` and `Body`. I could instead add a small local wrapper with a readable name. That would still leave a project-specific indirection, though, and it would spread inconsistently across files. Calling the standard runtime entry points directly makes the meaning obvious and matches what readers expect from Kotlin-interop Java.

In this file I only swap the import and each check call. The argument order and the name strings ("dto", "context", "action") stay exactly as they are. The click bodies are untouched. They still read the iot id and name from `DeviceDetailInfo.this.getDto()` rather than from the action's own DTO, and the offline-device dialog paths stay the same. I need to make sure no remaining reference to `l_2` is left in the file, or the old import will be missing at compile time. Across the project, every other user of these short names probably needs the same treatment. I still have to search for any leftover `j.y.d`, `j.t`, `j.v` or `n.b0` imports.

There is nothing new to test in behaviour. A useful check is that constructing DeviceDetailInfo with a null DTO still throws a null-pointer-style exception naming "dto". Likewise, invoking a listener with a null context or action should still fail with the matching name. Beyond that, the project compiling and the detail screen's four actions still launching their screens is the real confirmation.